Several Robolectric tests each repeat the same reflective lookup of AudioManager's private backgroundMusic field to check whether music is playing. That forces them to declare throws Exception and clutters them with setup. The tests should read the music object simply and uniformly.

Today MuteFlagsTest, MuteRestoreTest and LaunchTest all do the same thing. Each gets the declared field "backgroundMusic" from AudioManager, calls setAccessible, reads the static value and casts it to org.andengine.a.b.a_2. Because of that, each test method declares throws Exception and imports java.lang.reflect.Field. MuteFlagsTest and LaunchTest also import AudioManager only for this lookup. MuteRestoreTest still needs the import because it calls isMusicMuted and isSoundMuted. The duplication is the problem: if the field name changes, three tests break in three places.

GameRun is already the shared test helper, with launch, idle and settings, so I'll put a music() accessor there instead of adding a getter to AudioManager just for tests. It wraps ReflectiveOperationException in an AssertionError so a missing field still fails loudly, and callers no longer need throws clauses. Then I'll drop the unused imports. The assertions stay as they are: music plays after launchToMenu, and it stays stopped when the stored mute flags are set.